RewardDialogFragment and several sibling classes call fragment helpers through short, opaque method names such as G1(), s6(), V5(), C1(), A2() and n4(). Nobody reading the code can tell that these show or dismiss the loading dialog, look up the hosting activity, or resolve string resources. That makes review and debugging slow and error-prone. These calls should use the standard, readable AndroidX Fragment and DialogFragment method names, with no change in behaviour. Showing and dismissing the loading dialog, hiding the keyboard, error dialogs and placeholder labels must keep working as they do now.

RewardDialogFragment shows a LoadingProgressDialogFragment with s6(G1(), tag). The tag is the class's simple name. dismissProgressDialog later finds it with G1().I(tag) and calls V5() on it when the lookup is not null. hideKeyboard takes the current focus from C1() and asks C1() for the input method service. showError and getLabels resolve strings through A2(...), and GREETING is built from CompositeIds.fromArguments(n4()). Each call works, but the names say nothing. From how they are used, G1 is the child fragment manager, s6 and V5 are DialogFragment show and dismiss, I is findFragmentByTag, C1 is the activity, A2 is getString and n4 is the required context.

I am going to rename each call to its standard API: getChildFragmentManager(), show(), findFragmentByTag(), dismiss(), getActivity(), getString() and requireContext(). I considered adding small wrapper helpers with clearer names. That would only add another layer over methods every Android developer already knows. The goal is no behaviour change, so each replacement must match the semantics of what it replaces. The show call and the lookup must still use the same manager and the same simple-name tag, or dismiss will never find the dialog. hideKeyboard keeps its null check on the focused view. I leave getActivity() as it is and do not switch to requireActivity(), so this edit does not add a new throw path. Passing a context to CompositeIds.fromArguments reads oddly. It is what the current call does, so I keep it and note it for a separate look.

The same getLabels body appears in ReferenceBottomSheet and BaseFragment, and ReferenceBottomSheet has the same hideKeyboard. Both get the same treatment. InviteClickListener uses j4(), m4(), A2() and n4(). In that context these map to requireActivity(), requireArguments(), getString() and requireContext(). ClickDispatcher has q6/tc for showing ProgramOwnerDialogFragment through the activity's support fragment manager, plus C1() and the A2/n4 pair. Some other short names there, such as W4 and Q5, still need a look before I decide whether to rename them in this pass.

Tests should pin down that showProgressDialog followed by dismissProgressDialog actually removes the dialog, which proves the tag and the manager still line up. dismissProgressDialog with nothing attached should do nothing. getLabels should return all four keys with the expected resource strings. showError should use the generic error title with the regular dialog type. For InviteClickListener, the copy path should put the link on the clipboard, and the invite path should pass the group id parsed from "companyIdcourseId".